Several hub tests open a screen from a home grid the same way. Each one drains the activities the hub started by itself, clicks a grid item at a position, and then expects the screen to open. That block is copied into the flash sale, full sale, auction and category tests. It should live in one place in the shared test base, so every test reads as "open grid item N, get screen X" and any change to the pattern is made once.

Today GYFrashSaleActivityTest waits for the hub's point count. It then loops on shadowOf(hub).getNextStartedActivity() until it returns null, which drops whatever the home started on its way up. After that it casts gvBaseList3 to GridView, calls performItemClick(null, 1, 1) and takes the result with next(hub, GYFrashSaleActivity.class). FullSaleListActivityTest, AuctionManageActivityTest and BdgdNavigationActivityTest repeat the same three steps with other grid ids and positions. I want a protected static helper in JobTests that takes the hub, the grid id, the position and the expected type, and returns the started screen. It builds on the existing next(), which already asserts the class name.

The drain has to stay before the click. Otherwise next() would read one of the hub's own startup screens and fail its class check. The helper passes the position as both position and id, which matches every call today. Once the helper exists, this file no longer needs the GridView import or the shadowOf import. The others still use shadowOf for loopers, so I should check each file before trimming imports there. The tests themselves stay the proof: the same screens should still open at the same positions.